The merchant push test launches the example activity but never closes it. Its listeners stay alive after the test ends, while server replies may still be arriving, and this can bleed into later tests. Teardown should close the app cleanly before the backend server stops.

Right now `MerchantPushTest` holds the `ActivityController` in a local variable that `AppStart.launch(server)` returns. `tearDown` only calls `server.stop()`, so the activity is never paused, stopped or destroyed. Whatever listeners it registered probably outlive the test, and replies still on their way from the server can reach a half-dead app or a stopped server. I make the controller a field so `tearDown` can reach it. When it is non-null, `tearDown` first calls `AppStart.settle(2000)` so pending replies land, then runs `pause().stop().destroy()`, and only after that stops the server.

The order matters. Closing the app before the server is how a real user leaves. Settling first keeps late callbacks from firing into a destroyed activity. The null check covers a test that fails before launch. I still need to look at whether other test methods in this class launch their own controller and should assign the field as well.